In the Parcelable CREATOR of Program, createFromParcel builds its result in a local variable named aChannel, which is probably left over from copying a channel class. The name misleads readers about what the method builds. It should be named for a Program, with behaviour left exactly as it is.

The createFromParcel method of Program's CREATOR makes a new Program and fills programCategory, programCode, programDesc, programDescAlt, itemIndex, programType, programLink, imageSize and programPDFSize from the Parcel in a fixed read order, then returns it. The local holding it is called aChannel, which suggests the block came from a channel class. Anyone checking the read order against writeToParcel has to work past that misleading name. The comment saying imageTimeTicks, programPDFTimeTicks and programImage are not parcelled stays as it is.

I'll rename the local to program and keep every read call, its type and its order unchanged, because the order must match what writeToParcel writes. The name can't clash, since the only other things called program in scope are fields with longer names. Nothing else depends on a method-local name, so no other file needs to change. Any existing parcel round-trip test should still pass without changes.